The search file fragment keeps its title text view in a field named `titleView3`, which says nothing about what the view is for. The field should get a name that says it is the search screen's title, so the code is easier to read and maintain. What the user sees must not change.

In `CloudSearchFileFragment`, the private `titleView3` field holds the TextView looked up with `R.id.titleView3`. Right after the lookup, its text is set to `R.string.base_search`. The field name just copies the layout id, so a reader has to follow the code to learn that it is the search title. I'll rename the field to `searchTitleView` and update its declaration, its assignment and the `run` block that sets the text. In the same pass I'm renaming a similarly vague local in the add-folder dialog, `clearId`, to `clearView`.

The layout id `R.id.titleView3` stays as it is. Changing it would mean editing the layout XML, and other screens may probably share that layout, so it still needs a check before anything there is touched. I also need to search the class for any other uses of the field. Because the field is private, no other class can be affected. This is a pure rename, so there is no behaviour to test beyond checking that the title still reads "search".